The file browser view model still talks to the old storage layer: the old storage singleton, the old session type, and helpers whose names or locations have since changed. It needs to move to the new storage store and its session type, like the history and viewer screens are doing. While doing that, a few small bugs should go. List view icons use the medium thumbnail size instead of the list icon size setting. Recursive search is driven by the wrong option. Cached file hashes are checked against the wrong version field. The browser should compile and behave correctly again.

Right now the view model gets its data from `ComicStorage.getInstance`. It opens a session with `getSession(storageId)` and loads hashes with `getFileHashes`. For history, tags, ratings and the tag list it uses `getHistoryItems`, `getFileHashesWithTags`, `getFileHashesWithRating` and `getTags`. The session type comes from `Storage.StorageSession`. The history and viewer view models are moving to `StorageStore.getInstance(...)` with `findStorage(storageId)`, and to `StorageService.StorageSession`. This file has to follow, or it is the one place still on the old API.

I map each call to its counterpart in the store. The session becomes `findStorage`, the hash lookup becomes `getFiles`, and the rating query becomes `observeFileHashRatings`. Two names are unclear to me: the history query maps to `observeTagsByFile` and the tag list maps to `observeFolders`. Before I rely on them I want to look at their declared return types. The history observer and `tagsObserver` must still get the element types they expect. `observeTagsByFile` takes a list, so the `folderIds` set, which is built only from the archived folders in this listing, needs `toList()`. Other helpers have moved too. The URI display name is now a plain `getDisplayName(uri, context)` call instead of an extension, the error toast is `showTextErrorToast`, and name grouping is `groupByNameGroup`, matching what the history view model now calls.

The behaviour fixes come along with this. `listIconSize` reads `getMediumThumbnailSize`, which ties list rows to the medium icon setting. It should read `getDefaultListIconSize`, so list view has its own size and medium icons are unaffected. For search, `listItemViewModelsRecursively` gets `searchOptions.includeSubfolders` as the flag that controls descending into archived folders. The search option that means that is `searchArchivedFolders`, so I pass that. I still need to check that the parameter really is about archived folders and not plain subfolders.

The hash reuse check needs care. A stored hash is reused only if its `version` equals the file's version. Otherwise the file is left for hash calculation. The current code compares against `modifiedVersion`. I switch it to the file's `version`, which should be the same field hashes are stored with. If the two fields drifted apart, every file would look stale and be rehashed on each refresh. Files without a hash still get no tags or rating, because the tag and rating queries use only items whose `hash` is set.

The `FolderBrowserSettings` constructor and both `applyFolderState` calls use named arguments. The new declarations may not expose those parameter names, so I pass the arguments by position. That makes the order matter. The settings must go in the order folder id, view type, thumbnail size, sort type, sort order, show thumbnail, natural sort, group type, group order, hide extension, hide author. For a file, `applyFolderState` gets session, a null parent, folder, files, the initial file id, null archived folders and false. For an archived folder it gets the computed parent, which is null during a search, then null files, a null initial id, the archived folders and `manageHistory`. Swapping two booleans would compile without complaint, so I will check each position against the declaration.

For tests, I want the following pinned down:
- List view uses the default list icon size, not the medium one.
- A stored hash is used when its version matches the file's `version` and ignored when it does not.
- Search passes the archived-folder option to the recursive listing.
- Saved browser settings come back with every field in its right slot.
- Opening a file or an archived folder hands the viewer the expected parent, initial file id and history flag.